In the filter screen, tapping Reset moves the price and RAM range bars back to their full range, but anything listening to those bars is never told. The labels next to the bars keep showing the old dragged values and the result count is not refreshed. A reset should report the full range to the listener, as a drag does.

Right now resetSelectedValues only puts mSelectedMin and mSelectedMax back to the absolute bounds and calls invalidate(). The class comment says that setting values from code never notifies the listener. Because of that, a reset redraws the thumbs but whatever shows the min/max labels, and probably re-runs the count, still holds the last dragged values. I want reset to go through notifyIfChanged, the same path a drag uses.

One catch is that notifyIfChanged presumably compares against the last values it reported. If the thumbs were already at the ends, or the last report matched, nothing would fire. Clearing mNotifiedMin to null first forces a report every time. A second catch is that the range-setting method calls resetSelectedValues during setup. If I made reset notify, every re-range would notify too. So that method should set the selected values to the bounds and invalidate directly. I'll update the class comment to say a reset notifies.

The test should drag both the price and RAM bars, check that the labels changed, trigger Reset, and then assert that both label pairs read min and max again.